When each time-of-day filter on the habit list screen finishes, its result has to be applied on the UI thread. Today that goes through a separate runnable of its own, apart from the shared dispatch runnable the app already uses for UI-thread work. The shared runnable should handle this case as well. For the anytime, morning, afternoon or evening list, it should refill the matching list in place, mark that list loaded, redraw its adapter, and refresh the empty and loading views. A null result should leave the list empty. Behaviour on the screen should stay as it is.

The shared runnable's run() switches on kind. Kinds 0 to 4 each cast first, second and third to their own types, and anything else falls through to the default branch, which passes callbackRunner.this$0 and the error to callback.a. HabitActionListActivity now posts its filter results with runOnUiThread through a dedicated FilterResultRunnable from another package. I want that work to become one more kind in this runnable, so the activity can import it under the old name and keep its call site. That means the class doc has to say 0 to 5.

For the new kind, first is the HabitFilter, second the activity and third the raw List of habits. I switch on the filter. ANYTIME, MORNING and AFTERNOON map to the anytime, morning and noon list, adapter and loaded setter, and everything else goes to the evening set. The lists are handed to their adapters when those adapters are built, so I clear and refill them in place rather than assigning a new list. Then I call notifyDataSetChanged on that adapter and updateViewVisibility. Going by the activity's comments, the views only change once all four lists have reported, which is why every branch sets its loaded flag before that call.

On edge cases: if the habits list is null, the target list is cleared and left empty, but it is still marked loaded, so the screen can leave its loading state. The activity's callback parameters become nullable. A switch over a null enum would throw, so I need to check that no caller passes a null filter. The adapter fields are used directly, and updateViewVisibility and the loaded setters have to be reachable from this class, so their visibility needs a look. I also have to confirm that the activity's constructor call passes kind 5, then the filter, the activity and the list, in that order.

A test should post each of the four filters and check three things: the right list now holds exactly the given habits, the right loaded flag is set, and the right adapter was notified. It should also cover a null list, which should clear the target list and still mark it loaded. Finally, a filter other than the first three should land in the evening list.